The generated JSON mapper for the booking summary's additional-benefit model, and its sibling mappers, call the streaming parser and generator through one-letter method names such as e(), u(), v(), d(), s() and f(). Nobody can tell what these calls do. The same letter even means different things on the parser and on the generator. I want these mappers to use the descriptive names of the streaming API so they can be read, reviewed and debugged. Parsing and serialization behaviour must not change: the JSON produced and the objects read back should be exactly as before.

In `UCRBookingSummaryNetworModel.AdditionalBenifit`'s mapper, `parse` checks the current token. If there is none, it advances. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`. For each field it reads the field name, advances to the value, calls `parseField`, and then skips children. `parseField` handles three fields. "heading" and "price" are read as strings. "items" is built into a list of `BkHighlights` when the value is an array. Any other value, JSON null included, leaves items null, and elements that are not objects become null entries. `serialize` writes the optional start and end of the object. It writes heading and price only when they are non-null, and it closes the items array only inside the non-null branch. All of this is written against calls like `e()`, `u()`, `v()`, `d()` and `s()`, and nothing in the names says what they do.

The letters also collide. On the parser, `e()` reads the current token, but on the generator `e()` closes an array. `u()` advances the parser, while `u(name, value)` on the generator writes a string field. `s()` returns a string value on the parser but starts an object on the generator. That makes the code hard to read and easy to misread. I'll map each call to the streaming API method its context implies: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject`, `writeStringField`, `writeEndArray` and `writeEndObject` on the generator.

I'm renaming the calls in place rather than rewriting the mappers around a higher-level binding. The control flow already encodes behaviour that callers probably depend on. Non-object input returns null instead of an empty instance. A non-array "items" value nulls the list instead of emptying it. Null elements stay in the list, and null fields are omitted on output. Rewriting would risk changing any of these, while a one-to-one rename keeps them by construction. The existing comments about those cases stay accurate.

The same rename applies to the sibling mappers, such as `NextStepsList`, `QuickFilterBodyType` and `QuickFilterBudget`, and probably to other mappers in the same family, so the codebase stays consistent. The middle of `serialize`, where the "items" field name and array start are written and each element is delegated to `BK_HIGHLIGHTS_MAPPER`, probably uses the same one-letter style. It still needs a look so no opaque call is left behind. I also need to confirm the parser and generator types expose the descriptive names, so the file compiles.

Tests should pin down that behaviour is unchanged:
- A full object round-trips heading, items and price.
- A non-object top-level value makes `parse` return null.
- "items" set to null or to a scalar leaves `getItems()` null, and a non-object element inside the array yields a null entry.
- Null heading or price is omitted from the output.
- `writeStartAndEnd` set to false writes no enclosing braces.
- Unknown fields, including nested objects, are skipped without breaking parsing of the fields after them.